The user level card's header does not show the user's avatar correctly, because the avatar call does not match the image-loading helper's API. The avatar from the level-info response should appear in the head image next to the nickname and grade.

In bindUserLevelInfo the code fills the level card remark, the nickname, the grade and the experience gap from GetUserLevelInfoRespBean. For the avatar it calls ImageLoader.loadImage with the activity, the avatar URL and headImage. The image helper's entry point for putting a URL into an ImageView is probably displayImage, with the same argument order, so the call should use that. A nearby batch of fixes renames other calls to match library APIs, for example the SVGA parse and startAnimation calls. That fits the same pattern: the name no longer lines up with the helper. I would rather rename the call than add a loadImage overload to ImageLoader, since that would spread a second name for the same job.

The arguments stay the same: mActivity, getAvatar() and headImage. Edge cases such as a null or empty avatar are left to the helper, and its handling of them still needs a look. Other screens may still call loadImage and should be searched. A test should bind a response with an avatar URL and check that headImage gets the request, while the name and grade texts still fill in as before.